Across the app's model classes, the null checks on constructor parameters and the field comparisons in equals go through an unclear helper called F9.l_2, whose methods are named e and a. Readers can't tell what these calls do without looking them up. I want the standard, readably named Kotlin runtime checks used instead, with behaviour unchanged, so the code explains itself.

LocationResult's constructor calls F9.l_2.e on countryName, locality and subLocality, passing the parameter name as a string. From that usage it is probably a not-null parameter check. Its equals compares the three fields with F9.l_2.a, which is probably a null-tolerant equality check. The same pattern shows up in AdPlaceConfig, WeatherData, News and the BottomButtonContainer composable lambdas. I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import to each file. I'm choosing the well-known Intrinsics API over renaming or wrapping F9.l_2 because readers already recognise it and it carries the null-parameter message convention. I still need to confirm that F9.l_2.e and .a really match those semantics, including the exception type and the null-equals-null case. If they do, the swap changes nothing.

The exact parameter name strings stay as they are, since they probably appear in exception messages. For tests, I'll pin down three things on LocationResult: constructing it with a null countryName throws and the message names "countryName"; equals is true for equal field values; and equals is false when any one field differs. Other remaining callers of F9.l_2 still need a search.